The fast clean scan works from whatever junk rules the device already has. It never fetches the latest rules from the cleaner cloud first, so newly known junk paths are missed. Before each scan, the rules should be brought up to date, but not more often than every 8 hours.

Today the runnable first cancels any pending tasks on the scan handler. It then takes the TrashManager instance and calls startScan with the scan listener. Nothing in this path refreshes the path rules the scan matches against, so a scan can run on rules that are long out of date. I want the refresh tied to the scan itself, right after the old tasks are cancelled and before startScan. That way the rules are current for the very scan that uses them. Refreshing once at app start would leave a long-lived process on stale rules.

I call the cloud path sync's run() inline. It works out for itself whether 8 hours have passed, so calling it on every scan is cheap. Because it runs inline, the scan waits for it. I probably need to check that the sync only runs when this runnable is off the main thread. I also need to check that a network failure or timeout inside it returns quietly, so the scan still starts on the existing rules. A test should pin down three things. The sync is invoked before startScan. A second scan within 8 hours does not fetch again. A failed sync still lets the scan start.